Several helper methods and locals in the main home activity have meaningless or misleading names, and this makes the permission, marquee and language-popup code hard to read. Examples include `str`, `ss`, `di` and `i`, and parameters named `width` and `offset` that are actually the x and y offsets passed to a drop-down popup. Please rename these so each name says what the value holds. It is purely a readability cleanup. Dialog text, permission requests, marquee behaviour and popup placement must all stay exactly the same for users.

The permission-check block builds two strings. One is `connection_text`, used as the dialog title. The other is `str`, which names the feature group, such as 【位置資訊及藍牙功能】 or 【藍牙功能】. When notification permission is missing, 【通知權限】 is appended to it. `str` is then spliced into the long explanatory message after "在背景取得您的". Calling it `str` tells a reader nothing. `featureText` says it is the feature label shown in that sentence. The branch logic, the `need_list` contents and every literal stay as they are.

`onPermissionDialogConfirmed(String[] ss, DialogInterface di, int i)` is a click-handler adapter. It dismisses the dialog and calls `requestPermissions` with request code 99. I'll name the parameters `permissions`, `dialog` and `which`, to match the usual `DialogInterface.OnClickListener` convention. The parameter order and types don't change, so any method reference or lambda that calls it still compiles. I should still run a search to be sure nothing else depends on these names. Nothing should, because Java parameter names aren't part of a method's signature.

`showNotificationPermissionDialog(String str)` takes a string that the call sites build from "通知" plus the missing permissions. The method is probably meant to use it as the title, so I'll call the parameter `title`. The dialog's visible title stays the hard-coded "推播通知權限", and I still need to check the rest of the method body to see whether the parameter is used anywhere else. If it is, every use has to be renamed in the same edit so nothing is left pointing at `str`.

In `applyMarquee`, `str` is the first `::`-separated segment with quotes stripped and whitespace trimmed. It is the message shown in the marquee. It also drives the "資料擷取中" check that decides whether a click listener is attached, and its length is compared with `marqueelastlen` from the SetupItem preferences. Renaming it `message` means updating all four uses: the `contains` check, `setText`, `length()`, and the declaration itself. Missing one would fail to compile, so a partial rename can't slip through.

The two language-popup helpers receive `width` and `offset` and pass them straight to `showAsDropDown(anchor, x, y)`. Those are positional offsets relative to the anchor, not a width. That is exactly the kind of name that invites someone to "fix" a layout by changing the wrong value. `xOffset` and `yOffset` match how `showAsDropDown` uses its arguments. The order is unchanged, so callers that pass the computed values are unaffected. I'm deliberately not touching other naming issues, such as the snake_case `connection_text` and `need_list`, to keep this change narrow and easy to review.

There is no behaviour to test beyond confirming that the build compiles and that nothing observable moves. The permission dialog message for each combination of missing permissions (bluetooth, location, notification) should read exactly as before, including the appended 【通知權限】. The marquee text, the click-listener gating and the exclamation-indicator logic should behave the same. The language popup should open at the same position from both the long-press and the button path. If there are existing UI or unit tests around the permission message, they should pass unchanged. That is the real check that this is a pure rename.